Checking an appointment crashes when the server's reply carries an "entity" key whose value is JSON null or something other than an object, such as a string or array. In that case the caller should get a null result, just as when "entity" is missing.

Right now getCheckApoint only guards with object.has("entity") and then calls optJSONObject("entity").toString(). has() is true for "entity": null and for non-object values. optJSONObject returns null in those cases, so toString() throws a NullPointerException inside the callback. The "entity" key is present but unusable, and the guard does not see that. Nothing downstream handles it.

I'll make the condition test optJSONObject("entity") != null. That is exactly the value that gets dereferenced next, so the guard and the use can't disagree. Guarding with isNull() would still let strings and arrays through, and a try/catch around the parse would hide real mapping errors. With optJSONObject, a missing key, JSON null and non-object values all take the existing null-callback path. A valid object still goes to Gson as before. The method's comment needs updating to match. Tests should cover a null reply, an absent entity, "entity": null, a string entity and a proper object, checking that each yields null or a mapped CheckAppoint without throwing.